The recommended-price row still calls ImageUtils2.background to swap its selected and unselected drawable. That helper is being renamed, along with several other utility and service APIs used across the price-prediction and search holders. Update this holder so it builds against the renamed API and behaves exactly as before.

In the bind logic, RecommendedPriceHolder swaps two things on each row based on data.isSelected. An unselected row gets Typeface.DEFAULT and the rounded_border_dark_recommended_price drawable on pricePredictionItemLayout. A selected row gets DEFAULT_BOLD and rounded_borderless_recommended_price. The drawable swap goes through ImageUtils2.background. Other holders, such as DealClosureProbabilityHolder, are moving to ImageUtils2.setBackgroundCompat, so the old name is probably going away. This call needs to follow or the file stops compiling.

I'll switch both branches to setBackgroundCompat with the same ConstraintLayout lookup and the same drawables. I'm not adding a local alias for the old name or wrapping it, because that would keep two names for one helper. The typeface calls and the best-price icon visibility handling stay as they are. Since rows are recycled, both branches must still set a background. A test should bind a selected row and then an unselected row into the same holder and check that the background and typeface are replaced each time.